The landlord workarea no longer matches its toolbar header. The header panel class and the mode-switching methods it inherits from the CRUD toolbar base are being renamed, so the workarea stops compiling. It still names the old header type and calls the old mode methods when it opens, refreshes, shows an entry and saves. The workarea needs to follow the new names. Opening on the list, entering edit mode on refresh, switching to view mode with the entry title, and hiding the save button after a save should all behave as before.

The workarea keeps a field, listPanel, typed as the toolbar header LandlordListPanel. Only createHeader assigns it, and the constructor's last line relies on that having already happened. The workarea drives the header through a handful of calls. The constructor calls showListView, refresh calls startEditing, showEntry calls showViewMode and sets ENTRY_TITLE, saveList calls onSaved, and setEntryFlag and the open path set ENTRY_TITLE. The header class is now LandlordListPanel2, and its own code calls hideSaveButton and enterListMode where it used to call onSaved and showListView. Those names probably come from the CrudPanel base, and startEditing and showViewMode are probably renamed the same way there. That needs a check.

I'll retype the field, the getter and the construction in createHeader to LandlordListPanel2. I'll point the ENTRY_TITLE references at the new class and map each old call onto its counterpart: enterListMode, enterEditMode, enterViewMode and hideSaveButton. I'm not adding a shim with the old method names. An alias would only keep two vocabularies alive. The table class under landlordList also becomes LandlordListPanel2, but the workarea only reaches it through LandlordListView, so nothing here touches it.

The initialization order must stay as it is. createHeader still assigns listPanel before the constructor's enterListMode call, so no null appears. Callers of getListPanel elsewhere will see the new return type and need a look. A test should build the workarea and check that it opens on LIST_KEY in list mode. It should check that refresh enters edit mode, that showEntry shows view mode titled "Landlord Entry", and that saveList hides the save button.